When the game asks for plain landscape orientation, the renderer still passes the screen to the native engine as portrait (shorter side as width). Only reverse and sensor landscape are handled. Landscape games should get width and height swapped to match, the same as for the other landscape requests.

setScreenWidthAndHeight always makes width the shorter side and height the longer. It swaps them back only when the requested orientation matches one of the landscape constants. The condition checks SCREEN_ORIENTATION_SENSOR_LANDSCAPE twice and never checks SCREEN_ORIENTATION_LANDSCAPE, so the plain landscape request is missed. That looks like a copy slip. The fix is to make the repeated clause test LANDSCAPE and to update the comment. I am not switching to a broader test such as "any landscape-like orientation", because other values like user or full-sensor landscape are outside this request.

In the input test, after the reverse-landscape surface creation, I'll also request LANDSCAPE, call setScreenWidthAndHeight(480, 800), and create the surface again. I'll then assert that a third nativeInit(800, 480) is logged after the existing two calls. That pins down that plain landscape now swaps the sides just as reverse landscape does.